The sprite and animation-table code uses names that say nothing about what the values mean. A sprite keeps two fields called sourceW and sourceH that are really the draw transform and anchor, not a width or height. The sequence table is read through accessors such as getTileId, getAttrHigh, getPackedByte2 and isFlagB, even though they hold durations, frame ranges, frame steps and the auto-advance flag. Reading or changing animation behaviour means decoding these by hand each time. Please give them names that match their meaning everywhere they are used, without changing how anything animates, moves or draws.

Right now Sprite stores two ints, sourceW and sourceH. sourceW is filled from the table's getPackedLow and sourceH from getPackedHigh whenever a sequence is set or restarted. drawFrame then receives them with sourceH before sourceW. The names suggest a source rectangle, but the collision code and updateBounds test getPackedHigh against bit 8, meaning x is the right edge, and bit 32, meaning y is the bottom edge. So that value is an anchor, and the other one, the low byte shifted up by 8, is a transform. I am renaming the fields to anchor and transform. The drawFrame call must keep its argument order, anchor then transform, or every sprite would draw wrongly.

The table accessors have the same problem. getTileId is the per-sequence duration that tickFrame multiplies by frameSpeed. getAttrHigh and getAttrLow are the first and last frame that advanceStep wraps between. getPackedByte2 is the signed frame step, and getPackedByte3 is how many steps pass per frame change. getStateHigh and getStateLow are a step's x and y movement. isFlagA decides isHitProof, and isFlagB decides whether tickFrame auto-advances.

I considered adding the new names as aliases next to the old ones, but that leaves two vocabularies for the same data. A reader would still meet the old names in Sprite, Player and the loader in GameLevel. A straight rename across all callers is cleaner and cannot change behaviour, because the method bodies stay as they are. The Javadoc on tickFrame and advanceStep mentions "flag B", getPackedByte3 and attrHigh..attrLow, so those comments need to be reworded to match.

The renamed accessors keep their quirks, and I have to keep them in mind. getFirstFrame returns attrs shifted right by 8 with no mask, while setLastFrame masks to the low byte. The step getters sign-extend, so 0xFF reads back as -1. The loader passes bytes cast to byte into the frame setters, and that stays as it is. configure keeps its parameter order: sequenceIndex, duration, firstFrame, lastFrame, stepX, stepY, autoAdvance, frameStep, transform, anchor. Only the names change, so positional callers are unaffected. I should still check that no caller was relying on the misleading names and passing arguments in a different order.

Beyond this file, CellGrid needs the renamed getters, setters and fill methods, and allocateStates becomes allocateSteps. Player writes into the shared appleAnim table through setAttrLow, setFlagB, setPackedByte2, fillStateLow and fillStateHigh. The GameLevel loader uses setTileId, setAttrHigh, setAttrLow and setPackedHigh, and its doc comment describing the 13-byte entry should say duration, first and last frame, and steps per frame. Other sprite subclasses probably call these methods too, so I need to search the whole project for every old name before building.

Since this is meant to change nothing at runtime, a test should pin down existing behaviour. With duration 3 and frameSpeed 2, tickFrame advances on the sixth call. With a positive frame step, the image wraps from lastFrame back to firstFrame and sets ended. A negative step wraps the other way. updateBounds shifts left or up when the anchor has bit 8 or bit 32 set. The values passed to drawFrame match what the table's anchor and transform getters return for the current sequence.